When a rewarded video ad has played to the end and its end card with the download panel is on screen, tapping through opens the landing page. If the user then comes back from that page, the video they already watched starts playing again from the beginning, behind the end card. An ended video should stay stopped when the user returns, while a video that was paused partway should still resume as before. The video test should also cover the return from the landing page, so this does not regress.

Today VideoActivity's onRestart unconditionally calls start() on the player's MediaPlayer. The intent is to resume playback that onPause paused when the user leaves mid-video. But the same path runs after the video has finished and the end card is up. The user taps the download panel, WebViewActivity opens, and on return onRestart fires and start() plays the completed clip again from the start. In the test the playback has gone through start, the 25% event and end, and the activity is showing the end card when the landing page is launched. That is exactly the state this bug hits.

The cleanest signal that the video has ended is already in the activity: downloadPanel is only set once the end card is shown. So onRestart should resume only when downloadPanel is null. I considered asking the MediaPlayer for its position or completion state instead. That depends on player state that differs between real devices and Robolectric's shadow, and it says nothing about what the user is looking for. The panel field matches the UI state directly. A video paused partway keeps its old behaviour, because the panel is still null then.

For the test, openVideo currently returns the built activity and throws away the controller. I need the ActivityController<VideoActivity> so I can drive the lifecycle. I change openVideo to return the controller from setup(). The playback test keeps the controller and takes the activity from it. The skip test just calls get() on the result. After the assertions on the started WebViewActivity intent, the test does controller.pause().stop().restart() and asserts that the player is not playing. Without the guard, restart would call start() and this assertion would fail, so the test pins the regression down.

While editing the test I also tighten one flaky spot. After idling 3000 ms, it waited for the 25% hit and then checked the countdown text "5" separately. The countdown update and the tracking request need not land in the same order, so I fold both into one await condition: the text "5" is present and the hit count has risen.

One edge case remains. If the user leaves during the end card for a reason other than the landing page, such as home and back, the guard also applies. That is the wanted outcome. The mid-video resume path is not covered by this test. It still relies on onPause pausing the player, which is worth a look but is outside this change.